The dashboard fragment, like the goods-management fragments, calls SmartRefreshLayout, EventBus and QMUI through short, unreadable names. Examples are `layout_refresh.h()`, `s(false)`, `a(d_2 { ... })`, `EventBus.f().e(this)` and `f_2.a(16)`, with imports from packages like `layout.d` and `qmui.d`. These names carry no meaning. They probably do not match the public API of the libraries the project depends on, and nobody can tell from them what happens to the refresh spinner, the event subscription or the badge sizes. I want the fragment to use each library's documented API names while keeping its behaviour exactly as it is now.

At present the dashboard fragment does four jobs through these odd names. Both count loaders call `layout_refresh.h()` in onNext and in onError. The view setup calls `EventBus.f().e(this)`, and onDestroyView calls `EventBus.f().g(this)`. Load-more is switched off with `s(false)`. A pull-to-refresh callback is set with `a(d_2 { ... })`. The count badges are sized with `f_2.a(16)` and `f_2.a(18)`. I can't tell from the names alone what each call does. I have to read the meaning from how the calls are used, and the sibling fragments help a lot with that.

In YXJFragment, SHSBFragment and CSZFragment the same names show up in the same spots. `h()` runs at the start of loadFinish and onNoNetwork, so it ends a refresh. `s(false)` and `s(true)` follow an empty page and a non-empty page, so they turn load-more off and on. `d()` runs when a load-more page comes back null, which means no more data, and `b()` ends load-more normally. `j()` starts loading more when the user retries. In those fragments the `d_2` interface overrides `a(refreshLayout: j)`, which fits SmartRefreshLayout's OnRefreshListener.onRefresh(RefreshLayout). `b_2` overrides `b(...)`, which fits OnLoadMoreListener.onLoadMore. These fragments are being moved to the documented names at the same time, so the dashboard should match them.

So the mapping is clear. `h()` becomes finishRefresh, `s(Boolean)` becomes setEnableLoadMore, and `a(d_2 {...})` becomes setOnRefreshListener(OnRefreshListener {...}). The dashboard passes a lambda, not an object, so it needs a SAM conversion to OnRefreshListener. That works as long as the listener is a Java interface, which it probably is. For EventBus, `f()` is where the instance comes from and `e`/`g` pair up across the register and unregister points, so they are getDefault, register and unregister. `f_2.a(n)` takes a dp value and produces layout sizes, so it is QMUIDisplayHelper.dpToPx. The imports move to `listener.OnRefreshListener` and `util.QMUIDisplayHelper`. I could keep the short names behind small wrapper functions, but that would only hide the problem. Using the libraries' real names directly keeps the code readable and lets it link against the published artifacts.

Behaviour has to stay the same, including the parts that look odd. Each count loader still finishes the refresh on its own. That means the first loader to return closes the spinner while the other is still running, and I am not trying to fix that here. The refresh callback still calls requestAndLoadUserInfo, loadOrderAndDealManageCount and loadGoodManageCount, and the notice bar still updates through handleNotice. The badge keeps width -2 (wrap content) with a fixed 16dp height and 16dp minimum width in one branch, and a fixed 18dp by 18dp circle in the other. It still shows the original string, not the parsed number. Register still happens in view setup and unregister still happens before super.onDestroyView, so subscriptions stay in step with the view's lifecycle.

Other files use the same short names, not only the three goods fragments. Any other caller of `layout_refresh`, `EventBus.f()` or `f_2` needs a search, along with any Kotlin object that implements `d_2` or `b_2` with the old method names. If one is missed, the build will catch it, because those overrides will no longer match.

This is mostly a compile-time change, so the main check is that the module builds against the real library artifacts. After that I would pin down behaviour on the dashboard. A refresh should end after either count call succeeds or fails. Load-more should stay off. After the view is destroyed, the fragment should no longer receive EventBus events, so registering again when the view is recreated must not throw. The badge text views should get the right pixel sizes for 16dp and 18dp at a known density.